The tag-screen adapters, such as the article-recommend adapter, refer to classes and methods by short, unclear names: a holder base type called a_2, a data-binding helper called e with a method a, and adapter overrides named b() and a(). It is hard to tell that these are the RecyclerView view-type and item-count hooks, the XRecyclerView holder base, and the data-binding bind call. I want the adapters to use the proper library and framework names so the code is readable and each override clearly matches the method it overrides. Behaviour should stay exactly the same.

The adapter extends BaseRecyclerAdapter and handles an empty list in a specific way. When items is empty, the item-count override, currently a(), returns 1 so there is a slot for the empty row. In that case the view-type override, currently b(position), returns -1 for every position; otherwise it defers to the superclass. createHolder turns -1 into an EmptyHolder, turns -2 into the no-more-data footer, and turns every other type into an ArticleHolder. bindItem checks for EmptyHolder and sets tvLoadEmpty to the no_tag_article string. Each holder subclass extends a_2 and gets its binding from e.a(view). None of this is wrong, but the names hide that b and a are really getItemViewType and getItemCount, and that e.a is DataBindingUtil.bind.

The renaming cannot stay inside this one file. The holder base type, the bindItem and createHolder signatures, and the super calls all have to agree with BaseRecyclerAdapter and with the XRecyclerView holder class. So I am renaming them together: a_2 becomes BaseViewHolder, b becomes getItemViewType, a becomes getItemCount, and e.a becomes DataBindingUtil.bind. The sibling adapters need the same treatment. TagGroupItemAdapter's raw m binding type becomes ViewDataBinding. TagGroupListAdapter's tagsRecycler.a becomes addItemDecoration, and its onItemClick callback takes the renamed holder. DiscussAdapter's c and d become onViewAttachedToWindow and onViewDetachedFromWindow. The base adapter and the ItemClickListener interface probably need matching signatures, and I still need to check that. Renaming only some call sites would leave @Override annotations that no longer bind to anything.

The @Override annotations are my safety net. If any renamed method does not line up with a real superclass method, compilation fails instead of the method silently becoming a dead extra. The empty-state contract depends on getItemCount and getItemViewType actually being the methods RecyclerView calls. A count of 1 paired with type -1 must still produce exactly one EmptyHolder row. The inline comments in createHolder and getItemCount still mention b() and need rewording to the new names. The binding calls still return the same binding types, so the holders' typed fields keep working.

A test should cover three cases. With an empty list, getItemCount returns 1, getItemViewType returns -1, and binding sets the no_tag_article text on the empty row. With a non-empty list, the count equals items.size() and the view type comes from the superclass. A view type of -2 yields the load-more holder. A clean build of all the adapters confirms the overrides resolve.